The live goods type picker no longer compiles. The click listener boxes the item position through a helper that is not part of the AspectJ runtime the project uses. It also writes the chosen type's name to a binding field, typeText, that the layout binding does not expose. Choosing a goods type needs to build again and show the chosen name in the fragment's label.

Today onItemClick builds a JoinPoint whose argument array holds the View, the position boxed with IntBoxer.box, and the LiveGoodType. IntBoxer is not something I want to keep depending on. The AspectJ runtime already ships Conversions.intObject for boxing primitives into join point argument arrays, so I import it and use it. Plain autoboxing would also work, but it would diverge from the other click listeners. LiveGoodItemClickListener, NoticeItemClickListener, ExpressItemClickListener and TeamDetailItemClickListener are moving to the same call at the same time. The argument order stays view, position, item, because the throttle aspect scans the args for the View.

The second problem is in the advice body. It sets fragment.binding.typeText, but the generated binding names that TextView platformTv. Several other bindings are being aligned with their generated field names in the same sweep, for example etInput and btnTv. The rest of the selection logic is unchanged: it stores selectedTypeIndex and goodType, calls notifyDataSetChanged on the type adapter, and closes the popup. A check should confirm that picking a type puts classify.getName() into platformTv and that a rapid double tap is still throttled.